In the iHeart station resolution code of PlaybackService, the local variable for the station item's own metadata is named `row`. The name suggests a database or list row rather than the item's own metadata, which misleads readers of the fallback logic. Rename it so the name states what the value is. Behavior must not change.

When a station resolves, the method builds its metadata from the resolved `Iheart.Station`. It prefers `s.name` and `s.logo` when they are non-empty. Otherwise it falls back to the item's own title and artworkUri, and finally to the generic iHeart label or an empty logo. The item's metadata sits in a local called `row`. That reads like a cursor or table row and clashes with the comment, which says "the item's own title". Since the comment already uses the word "own", renaming the local to `own` makes the code and the comment agree. I'm not going to add a helper or restructure the ternaries, because the logic is correct and only the name is confusing.

The variable is used only in the name and logo fallbacks inside this method, so its declaration and those four references are all that change. No other file depends on it. Existing tests of the fallback order, if there are any, should pass unchanged. Those tests would cover a resolved name used when present, the item's title next, and `R.string.iheart_radio` when the title is null.